Several things go wrong on the driver list screen. Deleting drivers when every row is selected leaves the driver file in a bad state instead of removing it. Answering the confirmation after long-clicking a driver's photo does not reliably act on that driver. Cancel does not reload the championship workbook. Available driver photos are not picked up. After a rebuild, the list can still act on an old row selection. When a logger does not answer during an Analyse download, the sequence stops instead of moving on to the next logger.

The deletion path decides between removing the driver file and rewriting it by checking `_listfichierdriver.getSize()==1`. That only covers deleting the last remaining driver. If the user selects every row in a larger list, the code goes to the rewrite branch with an empty remainder, and SaveCSV cannot write an empty list. The real condition is "every driver is being deleted", so I'll compare the file list size with `_liste_des_alfano_selectionnes.getSize()`. That covers both the single-row case and the select-all case. State 9 is probably the file-deletion branch and 11 the rewrite, so the branch targets stay as they are.

The photo long-click handler reads `Common.Sender` only after `Msgbox2Async` and the Wait For on `msgbox_result`. Sender is only valid in the event's own code before the first Wait For. By the time the user answers, it refers to whatever raised the last event. So I'll capture `_lbl` as the very first step, before the dialog opens, and drop the later reassignment. `_lbl.getTag()` then still gives the long-clicked driver when the answer comes back.

When the rows are rebuilt, `_liste_des_alfano_selectionnes` is cleared, but `_ligne_precedant` keeps the index of a row from the old layout. Later selection handling would then try to un-highlight a row that no longer exists, or the wrong one. I'll reset it to -1 right after the clear, because freshly built rows have no previous selection. Anything that reads `_ligne_precedant` needs to treat -1 as "none", and that still needs a check.

Two file-name mismatches matter on a case-sensitive external directory. The cancel handler loads "classeur_en_cours.csv" while the file is "Classeur_en_cours.csv". The photo scan tests whether "PhotoPilote" exists but then lists "photoPilote". As a result the existence check fails and `_list_photo_dispo` stays empty. I'll align both names on the spelling the rest of the code uses. I need to confirm where these files are written to be sure of the casing.

In the Bluetooth connection path, when the logger does not answer, the code logs that it is moving to the next alfano, shows the toast and hides the progress dialog, but never actually moves on. In the "Analyse" connection mode the user expects the queue to continue, so after `ProgressDialogHide` I'll call `_alfano_suivant()` when `main._menu_connection` equals "Analyse". I'm limiting this to Analyse because the other modes are single-logger flows where stopping is correct. If `_alfano_suivant` runs out of loggers, it should end cleanly, and that is worth checking.

For testing, I'd check these cases. Delete all rows of a list with several drivers and confirm the file is gone and the list is empty. Delete a subset and confirm the rest are saved. Long-click a photo, then trigger another event before answering, and confirm the right driver's photo is handled. Rebuild the list after selecting a row and confirm no stale highlight or crash. Press cancel and confirm the workbook reloads. Put a photo in the folder and confirm it is listed. With an unreachable logger in Analyse mode, confirm the next one is tried.